The invoice DAO classes contain needless clutter. There are redundant casts on results that are already typed, throwaway local variables that exist only to be returned, and capitalised or misspelled names such as InvoicesIteam. I want this cleaned up so the data access code reads clearly, with no change in behaviour.

In InvoiceItemDaoImpl, findById casts the result of session.get to InvoiceItem, stores it in a local and returns it. In Hibernate's typed API, session.get(Class, id) already returns the entity type, so that cast and the temporary local add nothing. I can return the call directly. The criteria lookup that sets max results to one is different. crit.uniqueResult() on the legacy Criteria API returns Object, so that cast has to stay. I only drop the oddly named InvoicesIteam local and return the cast expression. Switching to the JPA CriteriaBuilder would remove the cast too, but that is a larger rewrite than this tidy-up calls for.

The same pattern appears in the neighbouring DAOs, so I apply it there as well. InvoiceStoreDaoImpl gets the inline return. InvoiceDaoImpl drops the cast on an already typed Query<ZapTemp> result. InvoiceDetailsDaoImpl gets camelCase parameter names and loses its casts on session.get. None of this changes runtime behaviour: session.get still returns null for a missing id, and uniqueResult still throws in InvoiceStoreDaoImpl if more than one row matches. Existing DAO tests should pass unchanged. A quick check that findById returns the entity, or null for an unknown id, is enough.